On the category, girls-list and show-number screens, once an interstitial ad has failed three times for no fill, or fails with any other error, the screen hides the progress overlay, resets the retry count, and then immediately requests another ad. That restarts the retry cycle, so a screen with no inventory keeps requesting ads for as long as it is open. The ads also outlive the screen: a load that is still pending when the user leaves can call back into the closed activity. Giving up should really stop loading, and leaving a screen should drop any ad still in flight.

Each of the three ad screens carries its own copy of the interstitial listener. In onError, a no-fill while AdCounter is below 2 increments the counter and reloads with the progress overlay still showing. The else branch hides progressLayout and sets AdCounter to 0, but then it also calls interstitialAd.loadAd again with the same listener. Because the counter has just been reset, that new load starts another round of two retries and one final failure, and then it loads once more. Nothing ends the cycle while the screen is open. Neither the banner nor the interstitial is released when the activity goes away, so a callback that arrives late still reaches the closed screen's views.

The fix has two parts. I drop the reload from the else branch so that giving up really means giving up, and I update the comment in each copy to match. I also add an onDestroy to CategoryActivity, AustraliaGirlsActivity and ShowNumberActivity that calls destroy on both the banner and the interstitial before super.onDestroy(). I considered adding a "destroyed" flag that the listener checks, but that would add state to all three copies of the listener. Destroying the ads themselves cancels pending loads at their source and also frees the ad objects. Since the code is duplicated, the same edit has to land in each screen.

In the existing AdsTest no-fill test, after the second retry I swap the interstitialAdListener field for a recording listener. The third no-fill must still hide the overlay and reset AdCounter, and after the main looper idles the recorder must show that nothing loaded again. A second test builds each screen with a forced NO_FILL error, destroys it right after create, idles the looper, and checks that the overlay is still VISIBLE, which shows that no error callback hid the overlay on the destroyed screen.